The news reader presenter is very hard to read and maintain. Its RxJava calls go through unclear short names (b_2, f.b.b0.b_2.b(), f.b.u.b.a_2.a(), single-letter .a/.b calls), so nobody can tell which thread work runs on or where a subscription ends. It also calls request- and database-manager methods by names that do not match those managers' current methods. I want the presenter written against the standard RxJava API and the managers' current method names. Article loading, bookmarking and image download must behave exactly as before.

The presenter does four things. It loads article content, loads a page of topic articles, toggles bookmarks, and downloads an image into the media store. The two loaders take an observable from the request manager and call .b(f.b.b0.b_2.b()) and then .a(f.b.u.b.a_2.a()). They finish with .a(onNext, onError), and the result is a b_2 that goes into compositeDisposable.b(...). The download does the same with f.b.k.a over a Callable<Boolean>, f.b.b0.b_2.c() and an f.b.x.e_2<Boolean> cast. The names carry no meaning, so the threading contract is hidden. Anyone changing this code has to guess what each call does.

The cause is simply that the code does not use RxJava's public names. The fullscreen presenter is being moved onto the same standard API, so I can keep the two files consistent. The chain shape maps as follows. The observable factory over a Callable becomes Observable.fromCallable. The first scheduler call is subscribeOn and the second is observeOn. The terminal .a with lambdas is subscribe, and compositeDisposable.b is add. For the schedulers, b_2.b() is probably Schedulers.io(), b_2.c() is probably Schedulers.newThread(), and a_2.a() is AndroidSchedulers.mainThread(). That matches how the network loads and the file download are used, and it matches the fullscreen presenter's new download code. The imports change to match: Disposable, Observable, AndroidSchedulers, Consumer and Schedulers replace the f.b.v.b_2 import.

I could keep the odd names and add comments, or hide them behind a small local helper. Both options leave readers mapping names in their heads, and neither fixes the manager calls. Writing the chains directly in standard RxJava is the smallest change and the clearest one. It also keeps this file in line with its siblings.

The manager calls need renaming. In the request manager, getArticleContent becomes fetchArticleContent and getArticles becomes fetchTopicArticle. In the database manager, findById becomes getBookmarkedDatabaseById in both toggleBookmark and checkBookmarkState. insert becomes addBookmark, and delete becomes removeDatabase in the removal dialog. I still need to confirm that the request and database managers expose these exact signatures, with the same parameters and return types. The activity in this area is being moved to getFirstWebsite, so the database manager API is clearly changing, and every other caller of the old names needs checking too.

Behaviour must not move. Every getView() null check inside the callbacks stays, because the view can detach before a result arrives. The bookmark state is still read from the database on each call, not from the cached field. Removal still checks isNetworkAvailable on confirm before deleting. The Callable in the download still returns false, which no callback uses. Keeping the Consumer<Boolean> cast avoids subscribe-overload ambiguity with the lambda. Unlike the fullscreen presenter, the download chain here has only a success consumer. How that path handles errors still needs a look.

A test should run the presenter with a fake request manager and a fake database manager. RxJavaPlugins and RxAndroidPlugins should be set to trampoline schedulers. The test should check several things. A successful load calls onArticlesLoaded, or the content callback for loadContent. An error calls onLoadMessage with the throwable's message. A detached view causes no crash, and each disposable ends up in compositeDisposable. For bookmarks, it should check that a missing row leads to addBookmark and onBookmarkSaved. It should also check that an existing row leads to the dialog path, and that checkBookmarkState picks showBookmarked or showUnbookmarked from the lookup.